The file list fragment passes a bare literal 0 as the duration argument every time it calls toastHelper.show. This covers the network-error messages, share failures, delete and favourite errors, the not-enough-space hints, and plugin tips. Anyone reading these calls has to know that 0 means a short toast. Nothing at the call site states that intent, and a typo or a wrong value would not stand out. The calls should spell out the duration with the platform's named constant so their meaning is obvious. Toasts must keep their current short display length.

Every toast in this fragment goes through toastHelper.show with a string resource or a String, plus a second argument that is always the literal 0. That happens in the handler branch for msg.what == 67, where the message switches between network_disconnected and network_anomaly on msg.arg1 == -1. It also happens in onShareFailed, showDeleteErrorToast, showDeleteLackSpaceToast, showFavourErrorToast, showFavourLackSpaceToast and showTips. In Android's Toast API a duration of 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The number is a magic value, though, and its meaning depends on the reader knowing the framework constants.

I plan to replace each 0 with Toast.LENGTH_SHORT and to add the android.widget.Toast import next to the other widget imports. The constant's value is 0, so what reaches toastHelper is unchanged and users see toasts for the same length. I am not adding a local constant or a default-duration overload on the helper. The framework constant is the standard name, readers recognise it, and using it ties the value to the API that defines it. Changing the helper's signature would touch other callers, and I'm leaving that alone here.

The helper's show methods probably take an int duration, since they accept 0 today, so passing the int constant should compile as before. It's still worth a quick look that toastHelper forwards the value to Toast without reinterpreting it. I should check every call site in the file, including the String overload used by showTips, so none keeps a raw 0. No other logic changes: refresh() in showDeleteErrorToast stays right after its toast, and the conditional resource choice in the handler stays as is.

The only thing a test could pin down is that each path still shows the expected message with short duration. For example, a message with what 67 and arg1 -1 should show network_disconnected, and any other arg1 should show network_anomaly. This is a readability change, so existing behaviour checks should keep passing without edits.